The APK inspector composables still read colors and typography from `MaterialThemeTokens`. Other screens are being moved to read them from `MaterialTheme`. The title, header icon tint and loading text should use the same theme accessor as the rest of the UI, so theming stays consistent across the app.

In `ApkInspectorComposables`, the title bar `Text` gets its `titleStyle` from `MaterialThemeTokens.typography`. The header `Icon2` tint comes from `MaterialThemeTokens.colorScheme.accent`. The loading message reads `mutedText` and `bodyStyle` from the same object. The rest of the codebase is moving to `MaterialTheme` for these lookups. I can see `ComposableSingletons` and `AdvancedVaultComposables` getting the same swap. Leaving this file on the old object would keep two parallel theme paths alive.

The change keeps each property name as it is (`titleStyle`, `accent`, `mutedText`, `bodyStyle`) and only changes the receiver. I need to check that `MaterialTheme.typography` and `MaterialTheme.colorScheme` actually expose those custom members, probably through extensions, and that the import resolves in this file. Text strings and layout stay the same. A screenshot or UI test should show that the title, icon tint and loading text render with the same colors and styles as before.